The mobile conversation service's fire-and-forget bindings (deleting, flagging and unflagging items, favoriting, muting, typing-indicator subscription and sending, and resetting the filtered conversation list) only signal that the JS call finished. Callers cannot tell whether the action actually succeeded, so the UI cannot roll back an optimistic toggle or show an error. These bindings should instead hand back a boolean success result that callers can check. The nullability of each binding should stay as it is, including the one non-null binding, and the interface documentation should describe the new contract.

Right now every binding in MobileConversationService whose resultMapper is VoidResultMapper returns CompletionCall. The header KDoc states that rule outright. The affected bindings are deleteItem, flagItem, unflagItem, favoriteConversation, unfavoriteConversation, resetFilteredConversations, subscribeToTypingIndicatorEvents, unsubscribeFromTypingIndicatorEvents, sendTypingIndicator (bound to "typing"), muteConversation and unmuteConversation. All the others return ResultCall. A CompletionCall only says the call ended. For a toggle like mute or favorite, that leaves the caller no way to separate success from failure apart from whatever error path the call type exposes.

I want these bindings to return BooleanCall, so each one yields a yes/no outcome. I prefer that to ResultCall<Boolean?>. ResultCall is the type for bindings that carry mapped data, and these bindings keep VoidResultMapper, whose job is to throw away the JS payload. A dedicated boolean call type keeps the rule "void-mapped bindings get one specific call type" that the header documents. Only the type changes. I leave the annotations alone: JsServiceCall versus JsFunction, function names, JsEngineMode.REGULAR and the mapper all stay. The header comment needs a one-word update so it names BooleanCall instead of CompletionCall.

I keep nullability exactly as it is. Every void-mapped binding except resetFilteredConversations returns a nullable call. That one stays non-null, and its KDoc keeps pointing out that exception. I also have to check what truly drives the boolean. VoidResultMapper discards any JS result, so the value probably has to come from whether the call succeeded, not from anything the JS function returns. I need to look at how the binding machinery builds the call object for a given return type. If it keys on the declared return type, the code that generates or proxies these bindings needs to learn to produce BooleanCall for VoidResultMapper. Otherwise it may fail at runtime or build time. Whether BooleanCall already exists in the project with the right semantics still needs a look.

Some KDoc inside the interface still says flagItem, unflagItem, muteConversation and unmuteConversation "report completion only" or carry "completion only". Once they return a boolean, that wording is misleading. It should be reworded to say the result reports success rather than any JS data. I'll fix those comments along with the header.

Beyond this file, every caller of these eleven methods has to move from CompletionCall callbacks to BooleanCall handling. That probably includes view models or repositories for muting, favoriting, flagging, deletion and typing indicators, plus any fakes or mocks of MobileConversationService used in tests. Callers that today ignore the result can go on ignoring it. Callers that toggle state optimistically should start using the boolean to revert on false.

Tests should pin down several things. Each void-mapped binding delivers true when the JS side completes normally and false (or the documented failure path) when it fails. The JS return value has no effect on the boolean, since VoidResultMapper discards it. resetFilteredConversations never returns null. sendTypingIndicator still invokes the JS function named "typing". A check that each VoidResultMapper binding is declared with BooleanCall would stop the old CompletionCall type from creeping back in.